The callback overrides in ChangePrizeGoodImageActivity name their parameters inconsistently: the request tag is called "type" in some places and "requestCode" in another, and the click payload is called "tag". The names should be uniform and match what each argument actually carries, so the activity reads the same as its siblings.

Right now the request-lifecycle overrides onRequestStart, onRequestFinish and onRequestError take a String called type, while onDataLoaded calls the same identifier requestCode and its payload obj. Meanwhile onViewClick calls its Object argument tag even though it is really the data attached to the click. So the request identifier is called "type" in one place and "requestCode" in another. All the request bodies are empty, and the only click handling shown compares v.getId() against R.id.close_iv and calls finish(), so nothing reads these parameters by name.

I'll rename the request identifier to tag everywhere, the loaded payload to data, and the click object to data. Renaming parameters doesn't change the signatures, so the overrides still match BaseActivity2, and callers are unaffected. I'm not touching other activities in this pass, though they probably share the naming drift and could use the same cleanup later. Since behaviour doesn't change, there's nothing new to test beyond a compile check and confirming the close button still finishes the activity.